After a user completes a full seven-day check-in cycle, the check-in dialog still shows all seven days as done on the next day, before anything new is checked in. The dialog should show a fresh cycle starting from zero in that case. Opening the check-in rules from the dialog should also show a properly fresh rules dialog each time.

The dialog reads the progress count as the size of the list from `AppConfigStore.getInstance().getCheckInRecords(userId)`. When that list holds seven entries, the cycle is complete. But if today has not been checked in yet, those seven belong to the old cycle, and the dialog keeps showing them as current progress. I'd rather not clear or rewrite the stored records just to open a dialog, so I'll adjust only the displayed count. It becomes 0 when the size is exactly 7 and `MessageHelper.isTodayChecked()` is false. If today is already checked, seven stays, so a finished cycle still shows as complete on its last day. Counts below seven are unchanged. A test should cover 7 records with today unchecked giving 0, 7 with today checked giving 7, and lower counts unchanged.

The rule button currently calls `CheckInRuleDialog.getInstance()`, which probably returns a shared dialog that is risky to show again once it has been dismissed. I'll switch to `newInstance()` so each tap creates its own fragment. `CheckInRuleDialog` needs that factory, and any other callers of `getInstance` still need a look.